The guide card that explains how to find and save 视频号 videos reads its text styles and caption colour through opaque single-letter members of the typography and colour scheme (`g`, `k`, `s`). Nobody can tell which style or colour is in use. The card should name them as the Material roles they are, so the code can be read and maintained like the other screens being cleaned up.

In the guide card, the heading "自动找到视频号视频" takes its style from `Typography.g`. The long caption takes its style from `Typography.k` and its colour from `ColorScheme.s`. These names carry no meaning. The sibling screens use the same letters in the same roles: the account card uses `g` for its big title, and several places use `k` with `s` for secondary text. So I am mapping the members to their descriptive names, `titleLarge`, `bodyMedium` and `onSurfaceVariant`. I am applying that mapping across the codebase rather than adding a local alias or comment in each file. That way every consumer agrees and there is one naming to trust.

The change is a rename only. The `Text.Text` call arguments, flags and masks stay as they are. So do the composer calls and the rest of the function, such as the `settings` handling below. Rendering should not change, provided the Typography and ColorScheme members really are renamed to these names, and I still need to confirm that. A check worth running is that the card compiles against the renamed members. A screenshot or visual comparison should show the heading and caption unchanged in size and colour.